The dialog fragments cast the results of view lookups explicitly, in both Kotlin and Java: MissionCenterDialogFragment, DailyBonusDialogFragment, ActiveInputDialogFragment and NewUserDialogFragment. The casts add noise and draw redundant-cast warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In MissionCenterDialogFragment, onActivityCreated assigns magicIndicator and viewPager from findViewById and casts with "as MagicIndicator?" and "as ViewPager2?". Both properties already have nullable types. If findViewById here is generic over the view type, as the platform method is, the target type can be inferred from the property, and the cast does nothing. Removing it also does not change the fact that a wrong-typed view would fail at runtime. I'll remove both casts. I won't switch to "as?" or to explicit type arguments, because inference already covers it and the other dialogs take the same approach.

The same cleanup applies elsewhere. DailyBonusDialogFragment has three nullable Kotlin casts. ActiveInputDialogFragment and NewUserDialogFragment use Java casts on findViewById and findView, including inside the item-inflation loop. findView probably needs to be generic for this to compile, and I still need to confirm that. Null handling stays exactly as it is. There is no new behaviour to test, so a clean build and opening each dialog is enough.